In the TTS service, the utterance listener used when reading mode is off is called `progressListener2`, a name that says nothing about how it differs from the other listener. Please give it a name that says what it is for, so readers don't have to dig through comments to tell the two apart.

The service attaches one of two UtteranceProgressListeners before calling ttsMessage(mMessage). When reading mode is off, it attaches `progressListener2`. The comment on that field explains the difference: no audio focus was requested, so nothing needs releasing, and the service stops unless a later start came. The numeric suffix hides that. It makes the else branch in the setup code hard to read without jumping to the declaration. This is part of a broader cleanup that replaces numbered or vague names across the project with descriptive ones.

I'll rename the field to `progressListenerNoFocus`, because the focus behaviour is what really sets it apart. The rename has to cover both the declaration and the setOnUtteranceProgressListener call in the reading-mode-off branch. The field is package-visible, so other classes in the package might reference it, and I still need to search for other uses. Behaviour doesn't change, so a clean compile and an unchanged speak-and-stop flow with reading mode off is enough to check.